The emulator check behind the device class compares the Build strings by reference, not by their text. An emulator reporting hardware "goldfish" can come out as "Mobile" or "PAD" instead of "Emulator". The check should match on the string value so the reported platform is right.

The method reads BOARD, BOOTLOADER, BRAND, DEVICE, MODEL, PRODUCT and HARDWARE from Build and tests them with ==. A match therefore depends on the Build field being the same interned object as the literal. A value built at runtime with the right text fails, and the code falls through to the TelephonyManager phone-type branch. I'll compare by value with the literal on the left, as in "unknown".equals(BOARD). That also copes with a null Build field, where a call on the field itself would throw. The set of fields and values stays the same, and so do the "Emulator", "PAD" and "Mobile" outcomes.

A test should set the six other fields to a harmless value and set HARDWARE to a freshly constructed "goldfish" string, which is not the interned literal. It should then expect "Emulator", both directly and through the "platform" key of the JSON device info, which probably uses the same classification. After that it should switch HARDWARE to something ordinary and check that GSM gives "Mobile" and PHONE_TYPE_NONE gives "PAD".